The page editor's tests stop at the edge of each picker. The picker tests fire the backdrop and brush pick events straight from the list fragments, so nobody checks that a choice made in a picker actually changes the page. We need the editor tested end to end, the way a user works. A fresh page should start on the first backdrop, and pages should be added and taken off. Picked backdrops, album photos, styled text, tape strokes, pattern brushes and free stickers should reach the page. VIP stickers should stay locked.

Right now the editor test opens the editor, adds stickers and saves. To wait for the save it runs its own loop: up to 50 rounds of sleeping 20 ms and idling the main looper, then it asserts that the activity is finishing. Everything the pickers hand back is covered elsewhere. In the picker tests, the backdrop picker's item listener and BrushListFragment.onItemClick are called directly, and the tests check the EditStickerBgEvent or DrawBrushResEvent that comes out. That proves a picker sends an event. It does not prove the editor starts the right picker from the right button, or that the event changes the page. I want the whole path driven from the editor.

My plan is to click the labelled button (背景, 相册, 文字, 画笔, 贴纸), take the next started activity from the shadow, and open it through Screens.open as a FragmentHostActivity. Small helpers keep each test short: one finds the single fragment of a type, one reads AddBookPageFragment's view model, and one finds a page-count button, whose label's parent frame takes the click. Rows get clicked through Screens.clickRow instead of calling listeners by hand, so the adapters' real click wiring is exercised. With that in place, the two event-level tests in the picker tests repeat the new ones. I'll drop them along with the Events subscriptions they used. I'll also open up Gallery so a one-photo subclass can override query with a readable sticker_bear.png.

Timing is the awkward part. The text picker shows a spinning progress dialog, so I pause the choreographer. With it paused, a frame only comes when the clock moves, so the wait has to call idleFor(20 ms) on each pass instead of plain idling. Everywhere else Screens.waitFor is enough, and the hand-rolled save loop becomes one waitFor on isFinishing. The font case needs care too. The first pick of 手写 downloads hand.ttf into the font dir, and the text style should then carry that path. A second text picker should find the file already there, set the path straight away and never create a progressDialog.

For the brush, the tape test draws a stroke from (20,40) to (120,40) and presses 确定. The stroke should be the last sticker, 100 wide, with its top-left corner at x 20 and y 40 minus half its height. The text sticker added before it should still take a tap at its centre, which shows the stroke doesn't cover the rest of the page. The pattern test expects the tabs to read 胶带 and 图案. Picking the 图案 entry should load one brush bitmap, brush_flower_green.png, into DrawPatterView and show it. The existing "Sure" test now expects no sticker, because those points have no pattern picture and so leave nothing to keep.

Edge cases I want pinned down. Pressing 减页 with a single body left must keep that body. A fresh page must start on backdrop 301 with header, body and footer pieces. Picking 天蓝 must switch to 302 and the sky pieces, with three children still in llBg. In the sticker picker, tapping 火车 should open UnlockVipDialog in the fragment's child manager and leave the picker open. Tapping 笑脸 should close the picker and put a 64×64 BitmapSticker on the page.

The tests should fix the observable results: the piece file names, the llBg child counts, the sticker types and sizes, and the text sticker's content, colour, size and font path. The colour and size are read from the font_colors_arrs and font_size_arrs resources rather than hard-coded, and the size is the array value plus 17, times scaledDensity. They should not depend on internal event classes, so the picker-to-page wiring can change freely as long as the page ends up right.